The chest auto-fill module still depends on old shared helpers that are going away: a separate category enum, a static "is this module enabled" accessor, and a separate holder for the Minecraft client. Other modules are being moved onto the common module base, category enum and client reference. Until this one is moved too, it won't build together with them. Its behaviour should stay the same: matching the chest title on open and clicking the target block's slot.

Right now ChestAutoFill declares its category as Category2.MISC. In onGuiOpen it checks MinecraftAccess.chestAutoFillEnabled() before reading the chest title. In onBackgroundDrawn it gets the player and the playerController through MinecraftAccess.mc. The neighbouring modules are moving to Category, to the Module base's own `enabled` property, and to QuameRex.mc. That includes PlayerModule, RandomDelayModule, RenderModule2, and the click helpers in SwapHotbarLambda and InventoryClickAction. So this file has to follow suit, or it keeps pointing at accessors that are being retired.

Since the object is itself a Module, checking its inherited `enabled` is the natural replacement for the external accessor. It also means the toggle state is read from one place rather than mirrored elsewhere. I'm not adding a wrapper around QuameRex.mc. The other files call it directly, and this one should look the same.

The logic stays as it is: the GuiChest/ContainerChest guards, the title-hash matching, the slot scan for Blocks.field_150371_ca, and the func_78753_a window click with arguments 2 and 3 followed by a return. I should still check that the strings indices fed into the constructor are unchanged, and that Category.MISC exists alongside the other categories. A quick in-game check should show that the fill happens only while the module is toggled on, and that exactly one click is sent per background draw when a matching slot is found.